The shared UI screens class in android.support.v4.media.session has the name b_2. That name says nothing, so every call site (LoginScreen, VistoItem, HomeScreen, BrowserScreen and others) is hard to read and search. The class should carry a meaningful name, and all callers should keep working unchanged.

Right now every composable entry point lives on a class called b_2. That includes LoginScreen, VistoItem, HomeScreen, BrowserScreen, DetailRow, ShowAllSection, SubtitleRow, SearchField, SectionHeader and getCurrentTimeString. Callers reach it either through a fully qualified android.support.v4.media.session.b_2 reference or through an import. The name is unclear, and it is easy to confuse with other short names like M.b_2. I'm renaming the class to ScreensKt and leaving the package alone. Moving the package would touch far more references, and the package is not what makes this hard to read. The Kt suffix fits the file-level Kotlin functions it holds, and callers in both Java and Kotlin can use it.

The rename is mechanical. Each call keeps its exact argument order, which matters here because adjacent a_2 parameters would not be caught by the compiler if swapped. I'll update the imports, the qualified calls, and doc comments such as the ActionLambda notes. The comment in this file still points at b_2.i, and that reference probably needs a look as well. A clean full build of both the Java and Kotlin sources, with no leftover b_2 references in that package, is the real check.